A user whose birth date is already stored on their profile sees it filled in on the add-profile-details form. They still cannot finish signing up with it. Unless they open the date picker and pick the date again, the form either refuses to submit or sends an empty birth date. The stored date should count as a real answer: if it shows the person is at least 18, the form should accept it as it is and submit it. This way a returning user is not made to re-enter something the app already shows them.

When the fragment finds a stored `loginSession.dob`, it only writes the formatted text into `edtDob` through `changeTimeFormat`. The value that actually goes out as "dob" on submit is the field's tag, and the tag comes from `loginSession.dobTag` alone, falling back to an empty string. A user who never touched the picker in this session has no `dobTag`, so the tag is "" even though the field reads like a filled date. The `isDateValid` flag is also left untouched on that path. The picker is probably the only thing that sets it, so submission validation probably rejects the form.

I see two ways to fix it. One is to make the submit code read the displayed text and parse it back. The other is to seed the same state the picker would have produced. I prefer seeding the state. The tag is already documented as the yyyy-MM-dd value that is sent, and the text is in a display format that would have to be reversed. So the tag falls back first to `dobTag`, then to the first ten characters of the stored `dob`, then to "". Taking the first ten characters covers a stored value that carries a time part after the date. A `dobTag` chosen in this session still takes priority over the stored value.

For `isDateValid`, I don't want to simply set it to true, because the picker enforces an 18-year rule. A stored date should meet the same rule. I build a calendar for today, subtract 18 years, format it as yyyy-MM-dd with `Locale.US`, and compare strings. In that fixed-width form, a lexicographic comparison gives the same order as the dates. The check is "not after", so a person who turns 18 exactly today passes. A stored date that makes the user younger than 18 leaves `isDateValid` false, and they have to pick a valid date as before.

On the test side, the existing happy-path test fills a long run of fields inline and waits for the approval dialog with an inline predicate. A second scenario needs almost all of that work, but without the birth-date picker and without the photo flow. So I pull the filling into a helper that does everything except the birth date and the photos. That helper keeps the wait for `dataForSignUp`, because a picker opened before the choices arrive stays empty. I also pull the approval wait into its own helper. The first test changes its order: it picks the date through the dialog after the helper runs, and it still adds two photos through the add-photo view.

The new test registers and verifies a user. It stores "1990-04-05" through `update_profile` and two images through `update_images`, marking one as primary, so the photo requirement is met without going through the images screen. It then logs in and checks that the field shows "04/05/90". That confirms the stored date reached the form in its display form before anything else happens.

After that, the test fills the rest of the form, submits without opening the date picker, and waits for the approval dialog. Finally it reads the profile back from the backend and checks that the first ten characters of "dob" are still "1990-04-05". This pins down that the stored date both passes validation and is sent as its real value, not as "". The under-18 branch is not covered by this test.